The paths that SHX shape glyphs hand out cannot reliably answer hit-testing questions: callers that ask whether a point or rectangle lies inside a glyph outline, or whether it touches one, probably get no useful answer today. Glyph outlines, both filled and stroked, should support proper inside and intersection tests, so that text drawn from shape fonts can be picked and clipped like other geometry.

Today ShxShape builds a ShapePath for each fill mode and caches it in the two-slot cachedPaths array, guarded by synchronization on that array. getPath, getPathWithEnd, the glyph factory that passes the path into ShapeGlyph, and addGlyphTo all use that type. The need is geometric queries on these outlines. Rather than adding containment logic to every caller, I am adding a path class, Path2D, that extends PathBuffer and implements contains and intersects by delegating to the static helpers on java.awt.geom.Path2D over its own path iterator. The single-point contains returns false when the path has fewer than two segment types, because a lone move encloses nothing. The rectangle contains also fails early when the bounds do not cover the rectangle, and intersects checks the bounds before the full test. ShxShape then only has to change its field, its return types and its local variables. The caching and locking stay as they are.

ShapeGlyph's constructor and any callers that store the result of getPath probably expect ShapePath, so they still need a look and may need the new type. The same holds for whatever addGlyphTo does with the path when it turns each contour into a polyline. Tests should cover four things. A point inside a filled glyph outline is contained and a point outside is not. A path holding only a move contains nothing. Intersects is false for a rectangle outside the bounds. The cached path for each fill mode is returned consistently on repeated calls.